The tabs fragment below the player no longer matches the shared TV view model, which now exposes the current programme, current channel, categories and playback type through accessor functions instead of properties. The fragment should build against that API and keep working exactly as it does today.

Right now the tabs fragment reads four LiveData values straight off TvViewModel as properties. The current programme is logged, stored and passed to updateProgramInfo. The current channel is stored. The categories feed selectedCategory. The playback type tints programIndicatorImage red for AIR and green for everything else. The view model in the common module now hands these out through getter functions, so property access probably no longer resolves. The sibling programs fragment has the same problem, and its programs LiveData moves to a getter too.

I only switch each access to the matching getter: getCurrentProgramLiveData, getCurrentChannelLiveData, getCategoriesLiveData and getPlaybackTypeLiveData. The observers, the viewLifecycleOwner binding and the tint logic stay exactly as they are. I leave the fragment-side caching alone, because this work is about the API, not behaviour. MainViewModel goes the other way, from getters to properties, so the channels and programs fragments need that change as well. A test should confirm that the indicator is still red for AIR and green otherwise, and that programme info still updates when a new programme is emitted.